Every mod item class keeps its registered instance in a static field called `block`, including pure items such as ingots, dust, tools and armor materials. This is misleading when reading or writing code, since it suggests a block. Item classes should expose their instance under a name that says it is an item. All references and tests should keep working the same way.

Today each item element, such as MalachiteAxeItem, EnderSwordItem and MalachitePickaxeItem, declares an @ObjectHolder static final Item field named `block`, initialised to null. It is used everywhere: repair ingredients built from EnderDustItem.block or MalachiteItem.block, the EnderOreBlock fallback drop, and the creative tab icon from EnderIngotItem.block. The name is only a convention. Because the field is filled by the registry from the holder string, renaming it to `item` does not change behaviour, as long as the annotation strings stay the same. I am renaming rather than adding an alias. A second field would need its own holder and would keep the confusing name alive.

EnderOreBlock.block is a real block, so it keeps its name. EnderArmorItem.body is also left unchanged. Every reader has to move together, because a missed one fails to compile. That covers the tools, the armor repair materials, the ore drop, the item group icon, and comments that name the field. In this test class I update the assertions on the tab icon and on the malachite axe repair. They should still show that the icon is the ender ingot item and that each material repairs only its own tools.